The profile screen's subtitle and followers text views are bound through a project-specific text binding adapter instead of the standard AndroidX data binding text adapter. We want these text bindings to go through the stock AndroidX behavior, so they update consistently with other text views and don't depend on custom adapter code.

Right now the binding implementation sets subtitleTextView (showing the view model's name) and followersTextView (showing its title) by calling app.textbinding.TextBindingAdapter.setText. Each call is guarded by a dirty-flag check, but the followers check (0xc1) also fires on bits 0x40 and 0x01, so it does not run only when its own LiveData value changes. The custom adapter is the odd one out. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, and as far as I know it skips redundant updates when the text hasn't changed, so routing through it gives the standard behavior.

I'll keep the dirty-flag conditions and the values passed exactly as they are and change only the adapter being called. This generated class follows from the layout's binding adapters. The custom @BindingAdapter for android:text probably needs removing or changing elsewhere, so the generator resolves to the AndroidX one, and I still need to check for other callers. A test should confirm that both text views show the name and title from the LiveData and update when those values change.